Several Robolectric test classes in the app's test suite each carry their own private copy of a small reflection helper. It reads a private field of a screen or game object by name, so tests can check internal state like the move list, phase or board position. OfflineCotuongTest and VSHumanTest each define one, ReplayTest defines another, and PuzzleTest reaches into ReplayTest to borrow its copy. The copies differ slightly in which exceptions they catch. The tests should share one helper, so that field access behaves the same everywhere and no test class depends on another test class's internals.

In this test class, a static get method looks up a declared field on the object's runtime class with getDeclaredField, makes it accessible, and returns its value. It wraps ReflectiveOperationException in an AssertionError. Every probe into the screen goes through it: pos and moves read search and m_MoveList, waitPlayer polls phase, moveFlag and responseSound, and tapPoint reads left, top, squareWidth and squareHeight. The assertions also read time1 and m_isCheck. VSHumanTest has a similar helper that catches plain Exception. ReplayTest's copy is called field, and PuzzleTest calls ReplayTest.field. That coupling means a change to ReplayTest can break PuzzleTest.

I'll route all of these through one static field(Object, String) on the shared Steps class and delete the local copies. I could instead keep ReplayTest.field as the shared one, but a replay test class is the wrong home for a general utility. Steps is already shared test support, so it is the natural place. I need to confirm that Steps.field exists there, or add it there. It should throw AssertionError on failure, as these copies do, so a bad field name still fails loudly. Its behaviour on failure should be settled in one place. I'll also drop the java.lang.reflect.Field imports that become unused.

One edge case matters. getDeclaredField only sees fields declared on the exact runtime class, not ones inherited from a superclass. All current callers pass the concrete screen object and field names that already work with the local helpers. So keeping the shared helper's lookup the same is the conservative choice, and I should not widen it to walk superclasses in this step. The call sites keep their casts to Integer, Boolean, Long, Search and List unchanged, so unboxing behaves as before.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. OfflineCotuongTest, VSHumanTest, ReplayTest and PuzzleTest should all compile and pass with identical waits and assertions. That shows the shared helper reads the same private state the old copies did.